The request/response pairing classes for the live open and close scenes are named only by their op number (LiveScene374, LiveScene375). Nobody can tell which one closes a live and which one opens it without reading them. They should carry names that say what they do.

Right now the scene class that takes a liveId keeps a public `request` field typed as LiveScene375 and builds it in its constructor. LiveScene375 pairs a CloseLiveScene with a CloseLiveResponse and reports op 375. Its sibling LiveScene374 does the same for open, with op 374. The two names differ by one digit, so open and close are easy to mix up. I'll rename them after the operation, to CloseLiveReqResp and OpenLiveReqResp, and leave the numbers only in getOP. A comment giving the op number on the existing names would still leave every call site opaque.

The rename must not change behaviour. Close still returns 375, open still returns 374, and both getUri methods still return null. Because `request` is public, its type changes for anyone who reads it. Every other reference to the old names probably needs updating too, including the open-live counterpart of this class. A test should check that the close scene's `request` reports op 375 and that the open pairing reports op 374.